The lottery info object that the number-selection screens read has fields whose names are unclear. The game identifier is called `key`, while the object behind `gameInfo` already calls the same thing `code`. The Chinese label is a bare `name`. The main-area pick count is `mainCount`, which sits beside `extraPickCount`. These names are being made consistent across the project, and the submit presenter still reads the old ones. It should use the new names and behave exactly as it does now. That means the same jinuo handling, the same 快乐8/双色球 labels, and the same codes saved with orders and passed in bundles.

The presenter reads three renamed fields of `lotteryInfo` throughout. It reads `key` for the game code, which it compares against "jinuo". It also hands `key` to `TrendUtil.findLotteryType`, to `NumsOrder`, to `LotteryDialogs` and to the "lottery_key" bundle entry. It reads `name` for the Chinese label, which drives the 快乐8, 双色球, 大乐透, 七乐彩, 福彩3D, 排列三, 排列五 and 七星彩 branches and also becomes the first part of the ticket text. It reads `mainCount` in the check that decides whether the red and blue counts form a single bet. None of this logic is wrong. The problem is only the names. `key` means the same thing that `gameInfo.code` already means a few lines away in the numbers-changed handler. `mainCount` sits beside `extraPickCount` without matching its form. `name` does not say that it is the label shown to the user.

The fix is a pure rename at every read site: `key` becomes `code`, `name` becomes `displayName`, and `mainCount` becomes `mainPickCount`. One could keep the old fields as aliases, or add getters that forward to them, so callers could move over slowly. I don't want that. Two names for one value invite someone to set one and read the other. A straight rename lets the compiler find every reader, because each old reference stops compiling. That is a better guarantee than searching by hand.

One site needs a second look: the 东方6+1 comparison. It compares `lotteryInfo.key` with `TrendUtil.createGame(LotteryType.DONGFANG6JIA1).key`. Both sides come from the same lottery info type, so both have to move to `code` together. If only one side moves, the check either fails to compile or compares values that don't match. That comparison calls `.equals` on `lotteryInfo`'s field. A null code would throw before and after the rename alike, and I am not changing that.

The strings that leave this class must stay as they are. The bundle key "lottery_key" and the odd "nums " key with its trailing space are read by other screens, so I keep both strings. Only the value expression changes, and it still supplies the game code. The orders built in `saveToMyNums` and `submitNotes` still get the code as their second argument. `buildSelectionString` still runs before `numsType` is read. The display-name comparisons are still exact string equality with the same Chinese literals, including the `normalizeLotteryName` call and the "排列三" to "排列3" replacement.

Other code has to move with this. `DeleteRecordClickListener` reads `fragment.lotteryCode.key`, and it should read `lotteryInfo.code` like everything else. `NumsViewFactory` passes `lotteryInfo.name` to `TrendUtil.isJinuo` and compares it with "qixingcai". `NumberPickFragment` builds its header and prize text from `lotteryInfo.name`. Both of those switch to `displayName`. The `NumsViewFactory` check compares a display label with what look like code-style strings. That was already odd before the rename and still needs a look, but I won't change its meaning here. The lottery info class and whatever fills it, probably a parser or factory, also need the new field names. I should check that nothing else still reads the old fields.

Tests should pin down that behaviour is unchanged. For a jinuo game, there should be a single red view at column `GlobalConfig.pickCount - 1`, and `numsType` should follow the pick count. For 快乐8, the single/multiple label should depend on whether the total selected count equals `GlobalConfig.pickCount`. For a 双色球 selection whose red and blue counts match `mainPickCount` and `extraPickCount`, the check should return 0. For 东方6+1, blue indexes should be written as zodiac signs. And the "lottery_key" bundle value and the `NumsOrder` code should equal the game code.